The view-binding classes wrap every view they pass into their constructors and assign to their fields in a redundant double cast through Object. This clutters the code, makes it hard to read and review, and can hide real type mismatches from the compiler. The casts should go, and behaviour should stay the same.

In OptionItemBinding's bind path, every argument to the constructor except tabs is written as a cast to Object followed by a cast to the target type, for example the ScrollView root and the ScrollableLockableViewPager loginPager. The detour through Object does nothing at runtime, since the outer cast still runs the same check. It only makes the line noisy and turns off the compiler's check that the two types are related. The same pattern appears in GameBinding, BarcodeItemBinding, LevelItemBinding and FragmentModalBinding. In the last two, the constructors' instanceof guards cast their Object parameters the same way, so I clean them up together.

I keep the single direct cast rather than dropping every cast. Many of the locals are declared as View, and the constructor parameters probably need the narrower types. Plain View-to-View casts are harmless. tabs already goes through uncast, and I leave it that way.

One edge case: a direct cast between unrelated types will no longer compile. That is useful, because it exposes any real mismatch. I need to check that every file still builds. A test should confirm that the bindings inflate and expose the same views as before.